The view-mode, start-local and video-mode tests each repeat the same four-step setup. That setup opens the time-lapse home screen, taps one of its buttons, waits, and then opens the screen that results. Having one shared way to reach a screen from home would remove this duplication and keep the tests consistent.

Right now ViewModeTest, StartLocalTest and VideoModeTest each get to their screen by hand. Each calls App.openStarted(frmdelaytakephoto.class).get(), clicks a button on that home screen, calls App.idle(50), and then calls App.openStarted on the target class. VideoModeTest does the click through its own tap helper, and the other two call getObject().performClick() directly. Apart from that click, the only thing that differs between the three is which button gets pressed and which activity class comes back. So I'm adding a generic static helper to App. It takes a function that picks the button from the home screen, plus the class to open, and it returns that activity typed as T.

I considered passing the button's name as a string, but a lambda like h -> h._btnviewmode stays type-checked and points straight at the field. The helper clicks with performClick, so VideoModeTest stops using tap for this step. I should check that tap does nothing beyond a plain click. While editing these files I'll also clear out the stray blank lines in the test classes and in DelayTakePhotoTest. No new test is needed, since the existing tests that open these screens already exercise the helper.